The directory result callback depends on the intent extension accessors for the stripe pay state and the directory stack item. The project is moving away from these accessors, so on API 33 and above the callback should read each extra directly with the typed getter. It must use the same keys that older releases already read: "extra_h5_stripe_pay_state" and "extra_directory_stack_intent_item". The other call sites in this file, the button toast and the fallback intent sent to the view model, need to follow the same conventions as the rest of the project. This keeps the callback building and behaving the same on every API level.

Today, in mode 0 with an OK result, the callback reads the StripePayState through the stripePayState extension on API 33 and above. Older releases call getParcelableExtra with the "extra_h5_stripe_pay_state" key. The other mode does the same for DirectoryStackIntentItem: it uses the directoryStackIntentItem extension on newer releases. On older ones it reads the key with an as? cast, so an extra of another type gives null. Two paths lead to the same data, and the newer one goes through helpers in app.intent that I want to drop. I will call getParcelableExtra(key, Class) directly, using StripePayState::class.java and DirectoryStackIntentItem::class.java. That makes the key visible in both branches and lets me remove both app.intent imports. The share password activity is taking the same route for its extra.

The typed getter returns null when the extra is missing or holds another type. That matches the null-on-mismatch behaviour the as? cast gives on older releases, so the nullable handling further down can stay as it is. The branch is still chosen by Build.VERSION.SDK_INT >= 33.

Two smaller call sites need to line up with the rest of the project. First, showButtonToast is currently called with named arguments text, buttonText and block. I will pass the message, the button label and the navigate-to-file lambda by position instead, so the call no longer depends on those parameter names. I still need to confirm that the declared order matches. Second, the fallback that calls vm.handleIntent with OnRentaFenSuccessfully will reference the singleton through INSTANCE, as the JoinSaveFile and SubmitNickname call sites now do.

A test should run with an OK result on API 33 and above and on an older level, and check that both extras come back from their keys. It should check that a missing extra yields null rather than a crash. It should also check that the "view" button still navigates with the item and false, and that the fallback still reaches the view model when it is non-null.